The feed and browser code still does its dp-to-px conversion and screen-width lookups through the old midunovel ScreenUtils helper. We want these calls moved to the shared display helper in the norvarel framework core, so the modules depend on one common utility. Image sizing and spacing must come out exactly as they do today.

FeedImageAdapter sizes each cover from the screen width. It subtracts 16dp of margin on each side and an 8dp gap between columns, then divides by the column count. The result sets both width and height, so the cover is square, and the radius is fixed at 12. Today that arithmetic calls ScreenUtils.dp2px and ScreenUtils.getScreenWidth from the midunovel common package. The same helper appears in WebToolBar, TextSpaceDecoration, FeedItemPostMultiImage, FeedItemPostText, GlideImageLoader and AlbumPickerDialog, so I switch all of them to DisplayUtils in the framework core in the same pass. That way no stray import keeps the old dependency alive. In this adapter the job is an import swap plus renaming the three calls. The formula stays the same, and so does the worked example in the comment: 1080px at density 3 with 3 columns gives 312px.

What I still need to check is that DisplayUtils.dp2px rounds the same way ScreenUtils did. It also has to accept both the int and float arguments callers pass, since AlbumPickerDialog passes 380.0F. And getScreenWidth should report the same value, not a window or usable width. If any of these differ, thumbnails could shift by a pixel or change size. A test should pin the computed width for a known screen width, density and column count, and confirm the height equals the width.